The "report beer mistake" click handler in the beer screen calls fragment helpers with unclear names (z0, F), and its cancel listener has a name that no longer matches the rest of the codebase. Make it readable and consistent with the other dialog listeners, keeping the behaviour the same.

Right now onClick takes the BeerFragment and calls a_2.O with six things. The context comes from z0(). The message and the OK and cancel labels come from F() with R.string.alert_beer_mistake, basic_ok and basic_cancel. Then it passes a ReportMistakeListener for the fragment and BeerMistakeDismissListener.INSTANCE. The sibling listeners for report-wrong, sign-in prompts and subscriptions are moving to requireContext() and getString(). This one should match, so the codebase reads the same everywhere and the names say what they do. I will keep a_2.O as is because its name is unclear and renaming it reaches past this file.

The cancel listener is becoming BeerDismissListener. The type itself, and every other use of BeerMistakeDismissListener, needs a look so nothing still points at the old name. The comment about label order has to name it too. The argument order and the resource ids stay as they are. A test should check that clicking opens a dialog with the alert_beer_mistake message and OK/Cancel labels, that OK goes to ReportMistakeListener, and that Cancel goes to the dismiss listener.